Many composable lambdas and coroutine wrappers return their "no value" result through the unclear alias s1.n_2.a instead of kotlin.Unit directly. This hides what is being returned and makes the code hard to read. Every such return, and every place that passes the unit value into k(), should refer to Unit.INSTANCE so the intent is obvious. Behaviour should stay the same.

ScreenContentLambda switches on its mode. Each branch dereferences num, calls one of the composables (videoPlayer, renderSessionItem, RetryErrorView, SettingsPage, ApplyTheme) with W(changed | 1), and returns s1.n_2.a. One sibling already declares a kotlin.Unit local and assigns it from s1.n_2.a, so that field is the Unit singleton under an unclear name. I want each return to say Unit.INSTANCE and add the kotlin.Unit import. I could keep a local alias or import s1.n_2, but naming the Kotlin type directly is clearer and matches what callers expect from a Function2-style g. It is probably the same object, so identity checks somewhere else should still hold. That still needs a check if anything compares against the alias.

The same swap applies across the other lambda classes (ClearStateAction, TextLabel, ToggleContent, StringSetter and the rest) and to the coroutine wrappers such as LoadRecordById, FindLastUserMessage and ImageDownscaler, which pass the unit value into k(). ToggleContent imports s1.n_2 by name, so that import has to go rather than just gain a new one. After that I'll search for any leftover s1.n_2 uses. A test should call g on ScreenContentLambda for each mode and check that it returns Unit.INSTANCE. It should also check that a null num still throws in every mode, including the default branch, which uses getClass.